Disposing a chat bubble's emoticon currently unloads the atlas it draws from, even though that atlas is shared with the rest of the UI. Disposing the same emoticon twice makes it worse. The UI atlas can end up unloaded while screens still use it. An emoticon should be safe to draw, dispose (even repeatedly) and draw again, and the shared UI atlas should stay loaded throughout.

Right now `Emoticon.loadAnimation` only calls `m_assetManager.get` on `m_atlasPath`. The atlas has to be loaded by someone else already, and the emoticon never takes its own reference. Yet `dispose` calls `m_assetManager.unload(m_atlasPath)` every time. Each call drops a reference that belongs to whoever really loaded the atlas, and a second `dispose` drops another. With enough bubbles the shared atlas, likely `images/ui/common.txt`, gets unloaded out from under the UI. Guarding `unload` with a counter alone wouldn't fix this, because the first `unload` still gives back something the emoticon never took.

My plan is to balance the books instead. Just before `loadAnimation` builds the animation, it calls `m_assetManager.load` for the same path. On an atlas that is already loaded, this should just add a reference; that is libGDX's reference counting as I understand it, and I want to confirm it. `dispose` then calls `unload` only when `m_isLoaded` is set, so it fires at most once per load. If `loadAnimation` returns early because there are no sprites, it takes no reference and `m_isLoaded` stays false, so the later `dispose` has nothing to release. The first load still relies on the atlas already being loaded, and the comments should say so.

The test should parse an emoticon such as "hi/1" and draw it. It should then dispose it twice, draw it again and dispose it once more. At the end it should assert that `images/ui/common.txt` is still loaded.